The integration tests that wait for Elasticsearch documents can fail when the target index has not been created yet, because the lookup throws instead of reporting "not there yet". The polling should keep waiting until the document appears. The lookup is also copied across several tests and should live in one place.

Right now VaReportTest, LogIngestionJobTest and ServerOperationsTest each fetch the TransportClient bean and call prepareGet themselves. Each checks isExists, or in one case reads getSource with no check. If a poll runs before the receiver has written anything, the index may not exist yet. The get then probably throws IndexNotFoundException, which the polling loops do not expect. The unchecked getSource path can also return null or throw. I want one helper in RunningReceiver that returns the source map, or null while either the document or its index is missing. It should catch only IndexNotFoundException and let other failures surface.

The helper gets its client from start().getBean, which matches how the class already hands out the shared context. In the tests, the existing loops and waitFor calls treat null as "retry". ServerOperationsTest compares the result to null. The stale GetResponse and TransportClient imports come out where they are no longer used. LogIngestionJobTest still uses QueryBuilders and probably still needs TransportClient. A test should pin down that a lookup against a missing index returns null rather than throwing.